When an active event's H5 link already has a query string, opening it from the active jobs list should still pass the user's token. It should be added as one more parameter, giving a link like "…/h5?id=8&token=…", so the H5 page gets a well-formed URL it can read.

The existing test only covers a bare H5 link, "http://127.0.0.1/h5". Clicking the first recycler item opens the web screen, and the WebView loads that link with "?token=" plus the user's token. Nothing pins down what happens when the link already has its own query. If the code that builds the URL always appends "?token=", a link such as "…/h5?id=8" would end up with a second question mark, and the page would probably read the id wrong or never see the token. I still need to check how the activity builds that URL.

The test I'm adding mirrors the existing one. It sets up event 8 with the h5Url "http://127.0.0.1/h5?id=8", clicks the item, follows to the web screen, and asserts the last loaded URL is exactly "http://127.0.0.1/h5?id=8&token=" plus the token. The exact string pins down two things: the original parameter stays where it is, and the token is joined with "&".